The full-screen picture page in the chat media browser has fallen out of step with the IM SDK it sits on. It still calls availability checks, context accessors, image loading and file helpers that the SDK no longer offers under those names, so the page breaks. Sharing from the media browser also does nothing on a picture, because the browser's generic share action never reaches the picture's forward flow. The page should again show, long-press, save and forward chat images as before, and the browser's share action should open the forward picker for the shown picture.

Right now PictureViewHolder builds on AbstractMsgViewHolder and a set of IM helpers, but many of its calls use names the rest of the SDK no longer has. It checks ChatAvailability.isAvailable() before the long-press menu, and it uses getContext() for the dialog, its strings, the status view builder and RelationSelectActivity.start. It overrides bind(MediaContent2) and defers to super.bind. It tests the sender's local file with VideoConfig.fileExists and gets the low-resolution URI from ImFrescoHelper.getUri. It saves without asking for permission when FileUtils.canSaveWithoutPermission() holds, and it finally loads through ImFrescoHelper.bindImage. The image listener's overrides pass on to super.a(...), and forwardMessage is marked as an override. I take each of these as a call to move onto the current API, not as a behaviour change.

The share gap is the real missing feature. The base class now has an empty share() next to onRecycle, onContentClick, getOverlayView and setCropMode. So the browser probably calls share() on whichever holder is showing, and a picture holder answers with nothing. I override share() to call forwardMessage(). forwardMessage stays a public method of its own, no longer an override, because the base no longer declares it. I keep forwardMessage's body as it is, with the share package extras enter_method "chat_forward" and enter_from "fullscreen_long_press". Besides the switch to getItemContext() for RelationSelectActivity.start, only the ContactChooseParams builder calls change, to setShareContent, setEnterFrom and setSharePackage. The holder's own calls to onContentClick() and getOverlayView() now resolve to the base versions, which toggle the content's visibility and look up the overlay by id. That is the behaviour I want.

For the remaining names I swap in the current equivalents one for one: ImStateUtils.isImAvailable(), getItemContext(), setMediaContent with super.setMediaContent, FileUtils.isFileExists, ImFrescoHelper.getCachedUrl and ImFrescoHelper.displayWithFresco. The listener's super calls become onFinalImageSet and onIntermediateImageFailed. The save gate becomes FileUtils.isAndroidQOrLater() combined with AlwaysEnabledFlag. I need to confirm that this reads the same as the old "no permission needed" check, since on older systems the flow must still ask for storage permission first. I could instead write small local wrappers that keep the old names, but that would hide a second copy of the availability and file logic in one view holder, so I call the shared helpers directly.

The risky part is ImageLoadConfig. Its fields are now controller, autoRotate, autoPlay, tag, width, height and radius, and none of them obviously means "private cache", "encrypted cache" or "maximum size". Assigning privateCache to autoRotate, encryptCache to autoPlay, lowResUri to tag and a cast of getMaxSize() to radius only works if displayWithFresco really reads those fields that way. I still need to look at that method before trusting the mapping. The casts and the screen width and height from UIUtils2 stay inside the getMaxSize() > 0 branch, as now.

Edge cases stay in place. Binding the same MediaContent2 instance again still returns early, so the image is not reloaded. A story message, or IM being unavailable, still makes the long press return false before any dialog is built. When the local path is absolute and the file is missing, picturePath stays unset, and a non-absolute path still goes through BdFileSystem.isUriExists.

A test should pin down that calling share() on a picture holder starts RelationSelectActivity with chat_forward parameters. It should also check that a second setMediaContent call with the same instance does not reload, and that the long press is refused for story messages or when IM is unavailable. Finally, it should check that with the flag on and Android Q or later, saving goes straight to the gallery without a permission request.